When a pooled socket fails partway through being created (bad host, refused connection, timeout), the half-built socket is never closed and its underlying resources leak. Hosts that resolve to IPv6 addresses also fail outright. Failed creation should clean up after itself and report the original error.

The PoolableSocket constructor sets the read timeout and TCP_NODELAY, resolves the host, connects and then calls resolveInet4Address. Nothing catches an exception along the way, so any failure leaves the socket object allocated and unclosed. No caller can close it either, because construction never returned a reference. On top of that, the lookup result is cast to Inet4Address, so a host that resolves to an IPv6 address throws ClassCastException before connecting, which is another path to the same leak. I'll keep the result as a plain InetAddress. The debug line still prints the label "Inet4Address", which is only cosmetic. I still need to check whether resolveInet4Address copes with IPv6-only hosts.

Try-with-resources doesn't fit, because the resource is the object under construction. So I'll wrap the constructor body, catch IOException and RuntimeException, call close() on this, and rethrow. A precise rethrow keeps the declared throws clause unchanged. Any IOException from close() is swallowed so the original cause reaches the caller. Errors are deliberately not caught. A test should point the constructor at a port that refuses connections and assert that the original exception propagates and the socket ends up closed. It should also check that a host resolving to IPv6 no longer fails with a cast error.